The `pie` drawing method's last parameter is called `sweepAngle`, but the code treats it as an end angle, and the abstract declaration uses the opaque names `degs`/`degrs`. Implementers and callers can easily pass a sweep where an end angle is expected. The parameter names should say what the values actually mean.

In the PDF graphics class, `pie` takes `startAngle` and a parameter named `sweepAngle`. It then hands `drawArc` a sweep of `sweepAngle - startAngle`, so the second angle already works as an end angle, and a comment has to explain that mismatch. The abstract `pie` in `Graphics3D` uses `degs` and `degrs`, which say nothing about the meaning. The behaviour is intended, so I want to rename rather than change the arithmetic. Reinterpreting the value as a true sweep would change every existing caller's output.

I'll rename the parameter to `endAngle` and shorten the comment to the plain example: start 30 and end 120 give a 90 degree slice. In the abstract declaration I'll use `x0, y0, x1, y1, startAngle, endAngle`. The other `pie` overrides probably need the same renaming so the contract reads the same everywhere. Those still need a look to confirm they also compute end minus start. Since this is a pure rename, the behaviour doesn't change. A test could still pin it down: a pie with start 30 and end 120 should produce a 90 degree sweep.